The generated Prolog planner files do not end with a newline after the last planner clause. In some generators that clause is also missing its terminating period. Every generator should emit a complete, properly terminated final clause, so the files load cleanly and can be appended to or concatenated safely.

In this generator, writeOut builds the Prolog program. Its final clause is the single-action planner rule, which follows the and-composite rule. Every earlier clause ends with a newline, but this last one stops at the period. The string is then written out with getBytes and out.write, so the file ends without a trailing newline. Several sibling generators (CreateEvals5, CreateEvalsH, CreateEvals4) are worse: they emit the same clause with neither the period nor the newline, which leaves an unterminated clause that a Prolog consult would probably reject or misread.

The fix is to end the final clause with ".\n" in every generator. That matches how all the other clauses are written. Other approaches, such as adding a newline when the file is closed, would be inconsistent and easy to miss. Further generators probably need the same check. A test should read a generated file and assert that it ends with ").\n" and that every clause is terminated.